When the popup server cannot be reached at startup, the app does not move past the intro screen to the main screen. Startup should continue to InitMain without popup data, so an outage of the popup service never blocks the app itself. The popup should also only appear once its data has really finished loading.

In the handler, message 10 acts only when arg1 is 1. In that case it either opens the popup or goes on to InitMain and finishes the current Activity. Any other arg1 is ignored. When the server cannot be reached, the message arrives with arg1 0, nothing happens, and the intro Activity is left open with nothing to start. The fix I want is an else branch on the same check that starts InitMain and finishes the Activity, the same way the no-popup path already does. Handling it there keeps every startup route in one place, instead of each caller of getPopupData working out the failure for itself. I also need to update the handler's doc comment so it says what arg1 0 means.

Separately, show() calls setCompleted(true) right before it tests isCompleted. That makes the test meaningless and lets show() go ahead whether or not loading finished. It looks like a debugging leftover, so I'm removing it and letting the real completion state decide.

The test should close the server, launch the app, and check that the next Activity started is InitMain.